The task code in app.task still relies on the in-house async types (CancelCheck, TaskCompletionSource2). Other parts of the app are moving to Bolts tasks and cancellation tokens. RemarkSuccessListener should accept and hold Bolts types, so task helpers can pass their sources and tokens straight through without conversion.

RemarkSuccessListener is a Firebase OnSuccessListener<Void>. It holds a cancellation check, a completion source, and some context: the progress string, Context, Nugget, task index and the remark DatabaseReference. Today the check and the source are typed as async.CancelCheck and async.TaskCompletionSource2. TaskFbHelper is switching its helpers to return bolts.Task and build bolts.TaskCompletionSource. Any caller that builds this listener would then hold Bolts objects that no longer match the constructor. So the import, the field types and the constructor parameter types should move to bolts.CancellationToken and bolts.TaskCompletionSource.

I'll keep the field names cancelCheck and source and the parameter order. That keeps the edit small, and call sites only need their argument types updated. I'll leave the raw TaskCompletionSource raw, as it was before.

The listener body calls methods on these fields, probably to check cancellation and to set a result or exception. Those calls need checking against the Bolts API, since method names may differ, for example isCancellationRequested or trySetResult. A test should check that a successful write completes the source. It should also check the cancelled-token path, and that the source is never completed twice.